The music fade helper in com.badlogic.gdx.utils.MusicFade is called through a one-letter method name, `a`. Calls like `MusicFade.a(windMusic, 0.0F, 1.0F, false)` don't say what they do. The method should have a descriptive name so that the audio transitions in the runner and long-jump screen states read clearly.

Every screen state starts and stops its tracks through MusicFade.a. Here that means windMusic and the screen's modalWindow on enter, and windMusic again in onExit. Two overloads are used: one with three numeric arguments plus a boolean, and one with two plus a boolean. Judging by the call sites, these are probably start and target volume, duration, and a stop-or-loop flag. The name `a` hides that, which makes the sequencing of wind, victory and menu music hard to follow. I'll rename both overloads to `fade` and leave the argument order and values alone, so behaviour stays identical.

Adding an alias next to `a` would leave the meaningless name in use. A straight rename forces every caller to read well. The method is called from many places: the long-jump closures, RunnerResultCallbacks, GameOverlayState, MainScreen, and other runner closures. Every one has to switch in the same change or the build breaks, and I still need to search for any remaining `.a(` calls on MusicFade. There is no behaviour to test. A clean compile with no leftover references is the check.